BitmapSaver, and the Rx helpers around it, call into ChatSDK, DaoCore and RxJava through terse, unclear names. Examples are R$string.g, ChatSDK.b, emitter.a, and casts to RxJava's internal SingleCreate.Emitter. That makes the code hard to read, and it breaks if an emitter is not that internal class. The calls should go through the public SingleEmitter interface and through descriptively named SDK entry points, with no change in behaviour. The save-image-to-file path should still emit a content URI on success and an error otherwise.

Today BitmapSaver takes the bitmap and resolves the image directory twice through R$string.g(context, ChatSDK.a.c.j), creating it if it is missing. It writes the file and reports failures with ChatSDK.b(e). It then casts the SingleEmitter to SingleCreate.Emitter, calls onSuccess with a FileProvider URI, and calls the opaque a(exception) for errors. The cast ties the class to RxJava internals, and a(...) hides that it is the error path. The same pattern shows up in the sibling Rx helpers: AuthResultRunnable, SingleErrorConsumer, ThreadEmitAction, ThreadLoadOnSubscribe, UserAvatarUploadSource and ThreadFindOrCreateSource. Some of those also call b(...) for success and opaque DaoCore or R$string methods.

I'll call onSuccess and onError on SingleEmitter directly and drop the SingleCreate import. I'll route the directory lookup and error logging through ChatSDK.imageDirectory and ChatSDK.logError. Those need to exist on ChatSDK with the same behaviour as the old R$string.g and ChatSDK.b, so I should check that. A cast-preserving rename would keep the hidden dependency, so the interface calls are the better choice. ChatSDK.a.c.j stays as the directory argument for now. The FileProvider authority must still match a provider declared in the manifest, or getUriForFile throws, and that doesn't change here.

The other files need matching renames: DaoCore's fetch, create and update methods, the thread field names, and ChatSDK.currentUser and upload. The javadocs that mention the cast requirement, such as SingleErrorConsumer's, probably need updating too. A test should check two things with a plain SingleEmitter mock. A successful save emits a content URI, and a failure emits a Throwable carrying the could_not_save_composite_thread_image_to_file message.